Several Robolectric tests sign in by typing into the username and password fields, clicking the submit button, and sometimes dismissing the remember-me dialog. Each one repeats this by hand. Any change to the login screen means editing every copy. Put the sign-in steps in one shared place.

In this test, browse() builds StartActivity and looks up ViewIds.usernameInput and ViewIds.passwordInput on the activity. It casts them to TextView, sets "jsmith" and "Spring2026!", then clicks loginSubmitButton before waiting for StringResolver.Prefs.isLoggedIn. MessageCenterTest, MobileApplyTest and FieldIntakeTest use the same three lines. SearchHistoryTest, MapResultsTest, RegistrationModeTest and JobSearchTest do something similar but go through the LoginFragment's view and also decline rememberMeDialog. The steps have drifted: the lookup path, the cast type and the dialog wait (StandIn.showing versus an explicit null/isShowing check) differ from test to test.

StandIn already holds shared helpers like settle and waitUntil, so a signIn(activity, user, password) helper belongs there, with a separate declineRememberMe for the tests that see the dialog. Keeping them separate leaves that choice to each caller. Here I only swap in signIn and keep the isLoggedIn wait. Afterwards, imports such as TextView, AlertDialog and DialogInterface need checking in each file. The tests should keep passing exactly as before.